The upgrade integration tests make assumptions that do not match the version list and cover too little. The multi-line remark check is tied to the first index page. That remark probably belongs to the oldest version, V0.0.1, which the paging puts on the last page. Separately, the one-server upgrade package carries only a readme and a SQL script, so deploying web and app files on a single server goes untested.

Right now the paging test fetches the first version index page and asserts that it contains "line 1<br>line 2", the rendered form of a remark with a newline. It then loads the page at offset total − 1, expects exactly one row, and checks for "V0.0.1" and the absence of "V0.0.0". The multi-line remark is probably attached to V0.0.1. That version only shows up on that last single-row page, so asserting it on page one couples the test to how many versions exist. I'll move the check onto the last page and combine it with the V0.0.1 assertion. That pins the remark rendering to the right row whatever the total is, and keeps the five-rows-on-page-one check unchanged.

In the single-server test, the package passed to upload has "readme.txt", an empty "config/web/" entry and "darwin-upgrade.sql". I'll add "darwinWeb/one.txt" and "darwinApp/lib/app.txt" with simple content so the web and app sections of the package are exercised when only one server is configured. The existing assertions on check, showRemark and backupAll stay as they are. Later assertions in that method should probably also confirm the files land where expected. I'll need to look at what the later steps verify and whether the upload helper handles these nested paths.